The location settings screen can crash with a ClassCastException while it loads saved recipients, and again when it refreshes them from the server. It assumes the local friend query always returns an ArrayList, which the query API does not promise. Opening the screen should list the stored recipients for each type, and a server refresh should replace them, without crashing.

In initData(type), and in the callback that runs after a successful server fetch, I cast the result of the ZSFriendDao query builder's list() straight to ArrayList<ZSFriend>. list() is declared to return a List. If the runtime object is some other List, the cast throws. In initData that means the screen fails before setData gets its data. In the callback it means the old rows are never deleted and the new friendList is never inserted.

The simplest fix is to wrap each result in a new ArrayList. I could instead widen setData to take a List. But setData and whatever it feeds probably rely on ArrayList, and that is more than I want to touch for this problem. A copy costs very little for a short recipient list. It is also fine for deleteInTx, which only needs an Iterable of the same entities. The cast of object[1] to friendList comes from a different source, and it still needs a look. A test should open the activity with stored friends of a given type and check they appear. It should then run a successful refresh and check that the local rows for that type match the server's list.